The form's lookup helper still expects the old reservation form view model. The rest of the reservation form, including the data binding and `ReservationHandler`, now works with `CheckoutState`, so the helper no longer fits. It needs to take `CheckoutState` and read its lists and its payment flag from there. Its behaviour must stay exactly the same: insurance company, country and phone code lookups, and switching on card payment when the methods include "card".

`LookupFunction` holds a state object and an integer kind. Kind 0 receives an array of payment methods. A null array gives null. If the array contains "card", it sets the card-payment flag to true and returns true; otherwise it returns false and leaves the flag as it was. Kinds 1 and 2 go through `findById`. That helper scans insurance companies for kind 1 and countries for any other kind, and returns the first id match or null. Kind 3 and above match a `PhoneCode` by its string value. Every result is wrapped in `d0_2`. The problem is only the type and member names: the helper reaches into `ReservationFormViewModel`, while the form now fills `CheckoutState`.

I'll change the constructor to take `CheckoutState` and follow the lists to where `ReservationHandler` now stores them. The insurance companies go in `birthMonthOptions` and the phone codes in `firstNameSuggestions`. Those names are unclear for what they hold, but the handler fills them with `InsuranceCompany` and `PhoneCode` lists, so the casts stay valid. `countries` keeps its name.

The card flag is the part I'm least sure of. I mean to set `requiredFormField.serviceRequiredPaymentCountryIso.value = true`, but `CheckoutState` declares `requiredFields = RequiredFormField()`. I still need to check that a `requiredFormField` member exists and that this really is the card-payment flag. I'll also check every place that constructs `LookupFunction`.

Tests should cover these cases:
- A null array returns null.
- An array without "card" returns false and leaves the flag unchanged.
- An array with "card" sets the flag.
- A null or unmatched id gives null.
- When ids repeat, the first match wins.